The fragments that look up their views still cast every `findViewById` result by hand, as in `(GifView) viewFlipper.findViewById(...)` or `(ProgressBar) ...`. Since `findViewById` became generic, these casts add nothing, make lines longer, and draw redundant-cast warnings from the IDE and lint. We want these lookups written without explicit casts in the firmware-update fragment and the other fragments that use the same pattern. Behaviour should not change: the same views are found, hidden, shown and wired up as today.

In the firmware-update fragment, the view setup casts the `updateProgress` lookup to `ProgressBar`. `startFirmwareUpdate` handling, `showRestartNymi` and `showUpdateCompleted` cast `updatingAnimation` and `restartNymiAnimation` to `GifView` before toggling their visibility. Other lookups in the same block, such as `retryNow`, `retryLater` and `next`, already go without a cast. The casts exist because `findViewById` used to return a plain `View`. On an SDK where it is declared `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. So each cast is redundant, and it is the source of the warnings.

I'm dropping the casts and letting inference do the work. Switching to view binding or a helper would be a bigger refactor than the warning justifies. The one case to watch is where the result isn't assigned to a typed variable but is chained straight into a method call. There inference yields `View`, so a cast or a typed local is still needed to call methods of the subtype. In this fragment every lookup is assigned to a declared type, so nothing breaks. Lookups on a container typed as `ViewGroup` work the same way, because the generic signature is on `View`. The `(ViewGroup) getView()` cast in the other fragments has to stay, since `getView()` is not generic. Runtime behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException`, just at the inferred cast.

The same cleanup applies to the authentication, provisioning and ECG enrolment fragments, and probably to other fragments I still need to check. Nothing here is worth a new test. The build compiling cleanly with fewer warnings is the check, plus a manual pass that the firmware update screens still show and hide their animations.